After the screen turns, the page grid stops working properly: cells may not answer taps, and a thumbnail crop that finishes after the turn does not reach its cell. Rotating should keep each page's grid, its tap and drag behaviour, and the pending selection intact.

Today the grid setup in PageFragment builds a fresh ResourceAdapter and a local ItemTouchHelper around an ItemTouchHelperCallback, then attaches that helper to binding.recyclerView. Nothing keeps a reference to it. That was fine while the setup ran once per fragment. Once the pager starts re-handing restored fragments their page data after a recreate, this setup can probably run again on the same RecyclerView. Each run then stacks another helper, still bound to the earlier adapter, so drag events get handled twice and partly against a stale adapter.

I keep the helper in a field. Before creating the new one I call attachToRecyclerView(null) on it, because ItemTouchHelper tears down its own listeners when detached that way. On the first run the field is null, so nothing happens.

The rest of the fix lives elsewhere. MainActivity saves and restores currentPageIndex, currentItemId and isSelectingThumbnail. PageAdapter rewires restored fragments. Tests should pin down that a recreated activity still shows 12 cells, that a cell still answers a tap, and that a crop result delivered after recreate still sets the cell's thumbnail.